The charge-history tab test checks more than its purpose. Besides confirming that each tab loads its charges, it asserts the exact type and status labels of the second tab's first row. That ties tab switching to fixture wording. Keep it focused on tabs loading.

Right now the test clicks the second tab and waits for one charge in inc_tab_in_charge_two. It then builds that row through the list adapter's getView and asserts that charge_type reads "财富通(网银)" and charge_status reads "充值成功". Only after that does it move on to the third tab and check that getCurrentTab is 2. The row assertions test how a charge record maps to display labels, not whether the tabs switch and load. So a change to fixture data or label text would break a test about tabs. I'll drop those two assertions and the row construction. How rows render probably deserves its own test, and I still need to check whether another test already covers it rather than assume so.

I'm keeping awaitCharges for both tabs, so each tab still has to fetch exactly its one charge, and the final tab-index check stays. After the edit I'll see whether View and the text helper are still used anywhere in this file, and remove an import that is left unused. The other test files are being trimmed the same way, so this fits that cleanup.